MappingLambda throws for kind 1, the editor's mapper, because that case sits outside the build. Whatever asks for kind 1 fails at runtime instead of getting Unit. Kind 1 should work again, casting its input and returning Unit, so the editor can use it.

Right now MappingLambda.invoke handles kinds 0 and 4 to 15. For any kind it lacks, including 1, the switch throws, because kind 1's lines stand in MappingLambdaCases. They were kept out because they name HashtagQuery and MarkdownEditText.DEFAULT_INDEX, and those names do not resolve. The built types for them are HashtagToken and MarkdownEditText.STABILITY, which is MarkdownEditText's one static. So I can restore case 1 in the switch: cast obj to HashtagToken, read STABILITY, and return unit. I am not adding a null-check, since the case never did one. I will move the case rather than copy it, so it leaves MappingLambdaCases and its header comment, and the class javadoc and the inline comment stop listing 1 as unbuilt.

The ClearAndFocusAction default and the StateSetterLambda note probably change in the same pass now that the editor's types build. A test should show that kind 1 returns Unit.INSTANCE for a HashtagToken and fails at the cast for any other type. Kinds 2 and 3 should still throw.